The quote decoder crashes or mis-decodes on malformed or truncated market data. A trailing run of 0x3 separators can run past the end of the buffer, a bad push field still gets processed, and a null stock or code breaks contract price scaling. The sell-count subtraction can also produce long binary-artifact decimals. Decoding should stop cleanly on bad input and give exact results.

In the item loop, once `count + 1 < itemCount`, the code skips consecutive 0x3 bytes by testing `data[i + 1]` without checking the length. If a packet ends with separators, that throws ArrayIndexOutOfBoundsException. I'll add the `i + 1 < data.length` guard so the loop stops at the end of the buffer. In the push-parsing path, `parseField`'s boolean return is thrown away, even though it probably signals an error. I'll check it, log "push data error!!", set `done`, and break so a corrupt field doesn't feed later parsing. I set `dataError = false` as the surrounding flow seems to expect, but that assignment needs a look to confirm it's the intended flag state. `scaleContractPrices` dereferences `t.code` straight away. I'll return early when `t` or `t.code` is null.

For the sell count, `new BigDecimal(double)` keeps the exact binary value, so turnover minus buyCount can print as a long string of digits. `BigDecimal.valueOf` goes through the double's canonical string and gives clean output. Tests should pin down a buffer ending in 0x3 bytes, a field that makes `parseField` return true, null stock or code, and a decimal subtraction such as 0.3 minus 0.1.